Two problems on the home screen. First, the budget-overrun warning count on the Apps tab sometimes never appears: the count comes back from the server early, but the Apps tab only shows it if the answer arrives at the right moment, so an early answer is lost. It should always show once the tab is opened. Second, installing a downloaded update hands the installer a plain file path, which newer Android versions refuse. The installer should get a shareable content link to the downloaded APK with read access, so in-app updates work again.

Right now HomeActivity's onCreate opens one FragmentTransaction, adds every non-null tab fragment to R.id.home_content, hides each one, and calls commitNow. Then switchTab shows the chosen tab and hides the rest. So every tab's view is built at startup, whether or not the user ever opens it. The Apps fragment gets the amb count from getAmbOrShCount through HomeActivity. As far as I can tell, it keeps the value for later only when it has no view yet. Because the view already exists from startup, the value probably goes down the "view exists" path and is dropped if the grid isn't filled yet. I'd rather not add a second timing fix inside the fragment. The simpler fix is to not build tabs early.

So I'm dropping the eager add in onCreate and letting switchTab add a fragment the first time its tab is selected, guarded by isAdded, before show. Hiding must also check isAdded, because a tab that was never added can't be hidden. The same goes for onNewIntent: it should only set isHasChangeData on fragments that are added. One that isn't added yet will load fresh when it is first built, so marking it changed makes no sense. The tab holders and mOnCompanyTipListen are still set in onCreate, so tab tips keep working before a tab is ever opened.

For the install step, Uri.fromFile gives a file:// Uri, which newer Android rejects when it is passed to another app. I'll use FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its path config still need a look, to make sure the download directory is covered and the authority string matches exactly.

Tests need to follow. Anything that expected a tab's view right after setup now has to click that tab first. The chart-tab test, for example, has to click tab_chart. The Apps test should let the server answer right away, wait, and only then open the tab. It should check that the grid shows the budget warning with "5" visible. The download test should check for a content scheme with the fileprovider authority, a path ending in the APK name, and the read-grant flag. It should also query the Uri and check that the display name and size match the file.